The weather notification crashes with an out-of-bounds error when the forecast list holds only one day. The card for the day after tomorrow tries to read an entry that does not exist. It should show the only available entry in that case. Separately, the notification priority is set with a value meant for a different API and should use the proper low-priority setting.

When the layout for the day after tomorrow is filled, the code checks whether `tomorrow + 1` reaches the size of `m10DayWeather`. If it does, it resets `tomorrow` to 0 and then reads `m10DayWeather.get(tomorrow + 1)`. That works when the list has two or more entries. With exactly one entry, though, the reset still leaves the read at index 1, which is past the end and throws. I'm clamping the read index to `size() - 1` with `Math.min`. This keeps the existing wrap-to-zero behaviour for longer lists and falls back to the only element for a single-entry list. I'm also updating the comment to say so. An empty list would still fail, and whether it can reach this point probably needs a look further up the method. A test should pin down three cases: a one-element list yields that element, a two-element list with `tomorrow` wrapping yields index 1, and the normal case is unchanged.

`setPriority` is passed `NotificationManagerCompat.IMPORTANCE_LOW`, which is a channel importance constant and not a builder priority. I'm switching it to `NotificationCompat.PRIORITY_LOW`. That makes the `NotificationManagerCompat` import unused, so I'm dropping it.